When a lifecycle callback is added to the headless fragment of a plain Activity after that fragment has already moved through some of its lifecycle, the catch-up replay should call the callback's standard lifecycle hooks (onCreate, onStart, onResume, onStop, onDestroy) in order. Today it calls unclearly named methods. The callback class is moving to these lifecycle names, and late-registered callbacks must still reach the host's current state.

The nativeRegisterDevice runnable is posted to the main looper by setFillViewport.addCallback when the fragment's state is above 0. It reads the state (0 before create through 5 destroyed) and replays each stage the callback missed. At state above 0 it passes the saved bundle stored under the callback's key, or null if either is missing. At 2 or more, 3 or more, 4 or more and 5 or more it calls one more no-argument method each. Today those calls are restoreState, dispatchDisplayHint, cancel, getDrawableState and getEmbeddedObjectRow. In getFrameQuality the no-argument hooks are being renamed to lifecycle names, so these calls probably stop compiling. They also say nothing about which stage they stand for.

I map each threshold to its stage: onCreate with the same keyed-bundle-or-null argument, then onStart, onResume, onStop and onDestroy. This matches how setFillViewport.onCreate dispatches to its callbacks. I keep the thresholds and their order as they are. Each check reads the state again when the runnable runs, not when it is posted. The SupportLifecycleFragmentImpl side probably needs the same renaming, which I still have to check. A test should add a callback once the fragment is at state 3. It should pin down that onCreate gets that key's bundle, that onStart and onResume follow in that order, and that onStop and onDestroy do not run.